In the wallpaper list screen, scrolling to the bottom after every wallpaper has already loaded still puts the list back into its loading state. This makes it look as if more items are coming when none are. Once the end is reached, hitting the bottom should not start loading again.

Right now the scroll listener on listWallPaperListAct waits for SCROLL_STATE_IDLE. It then checks whether findLastCompletelyVisibleItemPosition() equals itemCount - 1 on the GridLayoutManager. If it does, it calls wallPaperAdapter.loadMoreModule.loadMoreToLoading() every time. No check looks at whether the adapter's load-more module has already been marked finished. So after the data source runs out, each scroll to the bottom flips the footer back to loading. The local val loadStatus = LoadMoreStatus.End that follows does nothing, because it is never assigned to the module.

I'll add a guard that skips the call when loadMoreModule.loadMoreStatus is LoadMoreStatus.End. This keeps the decision tied to the module's own state instead of a separate flag in the activity. It only works if the code that handles a final page actually sets the module to End. That code lives elsewhere, probably in the WallpaperLoadListener callbacks, and still needs a look. A test should check that an idle scroll at the last item triggers loading while the status is not End, and does not trigger it after End.